The task edit dialog on the Home pager's tasks page lets me change a task but not remove it. To delete a task I have to leave the form and go through the list. Editing a task should offer a delete next to Cancel, and adding a task should not. The add and edit forms should be the shared task form content the rest of the app uses. The timer must stay in step with the task it is running. If I rename the picked task, the timer should show the new title. If I delete it, the timer should drop it.

Today TaskScreen shows TaskFormDialog directly in two places. For `adding` it launches repository.saveTask(task.title, "", task) on the screen's scope. For `editing` it launches repository.updateTask(task), and if the viewModel had that task picked it calls viewModel.pickTask(task.id, task.title) straight away. The form's dismissButton is only Cancel, so the edit path has no way to delete. The shared form content exists as ComposeContent cases 0 and 1, but those cases still sit in ComposeContentPending, out of the build. That is why the screen wires its own dialog.

My plan is to move cases 0 and 1, and the case 1 constructor, into ComposeContent and trim ComposeContentPending's header comment to match. Then TaskScreen calls ComposeContent(taskContext, onSave, onDismiss) to add and ComposeContent(0, original, taskContext, onClose) to edit. The save callbacks those cases build have no declaration anywhere, so I need a small file for them. OneArgLambda kind 0 copies the edited task with the original's id and runs updateTask on TaskContext's viewModelScope, so the row is replaced. ContextLambda kind 1 keeps the existing saveTask call with no preset category and then hands the task on. TaskFormDialog gets an optional onDelete. When it is present, the dismiss area becomes a Row with a delete TextButton tagged "task_form_delete" before Cancel. I also need to confirm that R.string.task_delete exists. I would rather use the shared content than add a delete button to the screen's own dialog, because the header already says the delete is ActionRunner kind 0. Routing through case 0 should reuse that existing confirmation rather than create a second delete path.

This has a cost. The screen no longer sees the saved task, because the save happens inside the callbacks. So the old inline pickTask after an edit cannot stay. Instead I add a LaunchedEffect keyed on tasks.value. It finds the task whose id equals viewModel.selectedTaskId but whose title differs from selectedTaskTitle, and re-picks it. This runs whenever the repository's list changes, not only after a form edit, which I think is the correct behaviour. When nothing is picked, nothing matches.

Delete is harder, because the edit callback only tells me the form closed. I clear editing, then check two things: the timer's selectedTaskId is the original's id, and TaskContext's selectedTaskId no longer is. If both hold, I call viewModel.pickTask(null, null). This assumes that a delete from the form clears the list's selection, and that picking a task sets both selections together, as pickTask(taskContext, pick, task) probably does. I still need to check both. If the timer could hold a task that the list has not selected, a plain Cancel would wrongly unpick it. I also need to confirm that pickTask accepts nulls.

Case 0's third argument is the close callback, and case 1 takes an onSave plus a separate dismiss. For adding I pass `{ _ -> adding = false }` and `{ adding = false }`, so both saving and cancelling close the form. Both cases are invoked with currentComposer and changed 0, the same way the list content above them is. With changed 0, shouldRun is true.

Tests should pin down several things. The edit form shows "task_form_delete" and the add form does not. Saving an edit keeps the task's id and replaces its row, with no new row. Adding an identical task keeps the existing one. Renaming the picked task updates the timer's title. Deleting the picked task from the form clears the timer's pick, while Cancel leaves it alone. The free-task limit still shows the upgrade prompt in place of the add form.